Before a user can change the account (phone) bound to their profile, they should prove who they are by entering their current password. Right now the password input dialog has nothing behind it to check the password, so the account editor cannot be opened safely from that flow. When the password is correct, the dialog should close and the account editor should open; when it is wrong, an error should be shown and the dialog should stay open.

ActivityHelper already collects UI helpers that call services and open screens, such as the chat opener just above, with showProgressDialog, handleException, ui and intent at hand. What is missing is a step that takes the password typed into the dialog and confirms it. I don't see a dedicated "verify password" call, so the simplest check is to sign in again through activity.getAppService().login with the current user's account and the typed password. A successful login means the password is right. I need to import ApiCallback and ServiceCallback for the callback type.

On success I close the dialog and open the editor through startActivityForResult with request code 236, so the caller can react to the result. Both steps run inside ui(...) because the callback probably comes back off the main thread. On error I hand the exception to handleException and leave the dialog open so the user can retry. The progress dialog is dismissed in onComplete so it goes away on both paths, assuming onComplete always fires; that still needs a check in ApiCallback. A test should pin down that a wrong password keeps the dialog and starts no activity, and that a right one dismisses the dialog and launches request 236.